In the deployment management web flow, three things go wrong. When loading deployment info returns nothing, the progress dialog closes but the screen gets no failure notice. Starting a new apply doesn't clear the count of targets already added. A failed apply-id fetch shows a misleading "upload failed" message.

In the deployment-info callback, `onSuccessed` hides the progress dialog. If `deploymentAllInfo` is null, it returns with no further call. The view gets neither `initSucess` nor a failure signal, so it probably sits on an empty screen with no feedback. I'll call `view.initFailed("")` there so the existing failure path runs. The empty string is a placeholder, because no specific message comes back with a null payload. The apply-id query's `onFailed` reports `R.string.smartkit_upload_failed`, which is misleading. I'll switch it to a dedicated `smartkit_failed_to_get_apply_id` string, and that resource still has to be defined in the string files.

The method that queries the apply id begins a fresh application. Even so, `addTargetSuccessCount` carries over from the previous one. Any check against that count will miscount for the new apply id. I'll reset it to zero before the request starts, after the null guards. That way an aborted call with a null view or user leaves the count untouched. Tests should pin down three things: a null payload triggers `initFailed`, the counter is zero after a new apply-id query begins, and a query failure shows the new message.